When the network link check raises or clears a loss alarm, it overwrites the output line it is currently parsing with the alarm message. Anything that reads that line afterwards probably sees alarm text instead of the real output. The line should stay intact, with alarm behaviour and wording unchanged.

Right now, once a loss percentage is parsed for a host, the code builds the alarm sentence and assigns it back into `line`, which also holds the current line of link-check output. It does this both when `loss >= lossPercent` (the problem message) and when a host in `alarms` falls below the threshold (the resume message). I still need to check the surrounding loop. If anything reads `line` after this point in the same pass, or the loop depends on its value, it is working on our own message and not on the real output. At best the reuse is confusing.

The fix is to build each message in its own local `text` inside each branch and leave `line` alone. The log text and the `sendAlarm` arguments stay the same. The inclusive threshold, the rule that only the first alarm is sent per host, and removal on resume all stay as they are. A test should feed output that triggers an alarm and then a resume. It should check that both messages are sent once with the same wording, and that later output lines are still parsed correctly.